After the user edits their column order in MyColFragment and the pager is rebuilt, the tabs show the wrong pages, or duplicate or stale ones. The column pager should always show exactly one page per current column, in column order, however often it is rebuilt. Its pages should also belong to this fragment, not to the hosting activity.

The column pager's adapter, ColMyAdapter, fills the outer fragments list in InitFragments when it is constructed. Nothing ever empties that list. Each rebuild after a column edit creates a new adapter, which appends another full set of pages after the old ones. getItem relies on the list holding exactly one entry per column in colList order, so once a second set is appended, positions can resolve to the previous adapter's fragments instead of the new ones. The fix is to clear fragments at the start of InitFragments, so every adapter starts from an empty list. I'll also update the class comment to say it replaces the previous adapter's pages rather than appending.

The adapter is built with the activity's support FragmentManager. That makes the pages siblings of this fragment instead of its children, so they are not tied to this fragment's lifecycle, and earlier pages are probably left behind when the pager is rebuilt. Nested pages should use getChildFragmentManager(). The offscreen limit, set to the number of columns, stays as it is.

A test should rebuild the pager twice with different column lists. It should then check that the list size equals colList.size() and that each position maps to its own column.